The options menu no longer fits the shared screen and canvas classes. It keeps its own loaded flag, but screens are now expected to report whether they draw and take keys through the common active field. It also reads held keys through a MainCanvas-specific keys field, when the shared canvas keeps them in keyState. Its image unloading is private, so outside code cannot release it the way other screens can. The menu should follow the shared contract so it builds and behaves like its siblings.

OptionsMenu extends BaseScreen, yet it tracks its state in a separate loaded field. BaseScreen now declares a public active flag for exactly this purpose: whether a screen draws and accepts keys. The constructor, the load path, unloadImages, drawMenu and handleKey should all use active. Keeping a parallel flag would let outside code that checks active on a screen get the wrong answer. unloadImages is private, but BaseScreen declares a public unloadImages, so I have to make it public for it to override that method rather than conflict with it. That also lets the canvas release the menu's images through the base type.

On keys, the code casts host to MainCanvas and uses keys, both when clearing the mask after loading and in handleKey. BaseCanvas now owns the held-key bits as keyState, sets them in keyPressed and clears them in keyReleased. I will cast host to BaseCanvas and use keyState instead. I am not casting to GameCanvas because keyState is declared on BaseCanvas. The bit tests stay as they are, such as 0x2 or 0x00100000 for up. PauseOverlay checks the same bits, so the encoding matches. I still need to confirm the MainCanvas references are gone elsewhere. A test should check that active is false after construction and after unloadImages, true after loading, and that keyState is zero right after loading.